The schedule plan view model has fallen out of step with the rest of the codebase. BaseViewModel now exposes the repository as a property, the validation result's `isOk` is now a call, and the plan's serialized shifts are stored under `config`, not `ext1`. Screens also need to obtain this view model through Hilt, the way the stat and alarm screens do. Bring the plan view model in line with these so it compiles, can be injected, and keeps saving and reordering plans correctly.

`SchedulePlanViewModel` still overrides `getRepository()`, which no longer matches BaseViewModel, so I switch to overriding the `repository` property with a getter that returns `baseRepository`. `ScheduleStatViewModel` is getting the same treatment. In `save`, the code reads `valid.isOk` as a property. The validation type now exposes `isOk()`, so that becomes a call, and the toast-and-return path stays as it is. `doSortWork` writes the reordered plans back with `editItem.copy(ext1 = ...)`. The model field is now `config`, so the copy targets that. Otherwise the ordering would be written to a field that no longer exists. I should check that whatever `fetchPlans()` reads from also points at `config`, or the order would not round-trip.

I also annotate the class with `@HiltViewModel`, since the compose screens call `hiltViewModel<...>()` and the tests build view models through the generated `_Factory.newInstance`. Both `doSort` and `doSortWork` only read `newOrderList`, so they can take `List<String>` instead of `MutableList`, which lets callers pass immutable lists. The existing behaviour stays: a uuid missing from the list gets ordinal -1. A test should pin down that `doSortWork` stores the shifts in `config` in the given order, that `doSort` puts missing plans at -1, and that an invalid plan produces a toast instead of a save.